The colour brush dialog fragment is hard to read because many of its local names say nothing about what they hold. The inflated root is called after a layout type, the seek bar callback takes parameters named `i` and `z`, the hue filter handlers are `instance` and `instance2`, and the blend step works with `bitmap2` and `canvas2`. Please give these names that describe their roles, so the brush size mapping, the hue handling and the final compositing can be followed without tracing each variable. Behaviour must not change at all: same preview, same brush sizes, same saved result.

In `onCreateView` the fragment inflates `fragment_colored` into a local called `relativeLayout` and then uses it for every `findViewById` lookup: the coloured view, the background preview, the loading layout, the seek bar, the recycler, the save, close, undo and redo buttons. At the end it returns it. The name ties the variable to one layout class, but the code only treats it as a `View`, and nothing needs that type. A plain `view` says what it is: the root this method hands back.

Renaming it to `view` shadows the fragment's own `view` property inside `onCreateView`. That property is still null at this point, so any use of `view` in the method now means the new root, and that is what I want. I still need to check the part of the method I am not editing, the touch or seek bar handling around the middle. If anything there uses `view` for the fragment's property, or an anonymous listener has its own `view` parameter, the meaning could change or a shadowing warning could appear. Listener parameters would shadow the local inside their own bodies, which does no harm, but I want to confirm it.

The seek bar listener's `onProgressChanged(seekBar, i, z)` becomes `progress` and `fromUser`. These probably match the parameter names in the platform interface, so Kotlin's warning about overrides with different parameter names should go away. The body still calls `setBrushBitmapSize(progress + 25)`. The existing comment about the offset of 25 (progress 0 gives 25, progress 100 gives 125) stays true and now reads naturally against the code.

In the colour selection `when`, the `COLOR_3` and `COLOR_4` branches each create a handler with `CgeUtils.createHandler` and pass it to `applyFormattedFilter` with hue `-0.5` and `0.5`. They call it `instance` and `instance2`. The `2` suggests the two are related when they are not. Each branch is its own block, so both can be called `handler` without a clash. I am not touching the filter strings, the arguments or the `"bitmap1"` tag.

The blend task builds an output bitmap the size of `sourceBitmap` in ARGB_8888. It draws `resultBitmap` into it and then the partly erased source `bitmap` on top. Those two are `bitmap2` and `canvas2`, which only tell them apart from the earlier `bitmap` and `canvas` by a digit. I'll call them `output` and `outputCanvas`, and keep the drawing order, the RectF bounds and the null paints exactly as they are, because the comment about drawing the source last depends on that order. I could instead rename the earlier `bitmap`/`canvas` too, but they appear in more places and outside what this cleanup needs, so I leave them alone.

All of this is local renaming within one file: no signature, resource ID or public member changes, so no other file needs editing. The main check is that the project compiles without new shadowing warnings. Beyond that, any test should pin behaviour that must stay unchanged. Seek bar progress 0 and 100 should give brush sizes 25 and 125. Picking `COLOR_3` and `COLOR_4` should still apply hue adjustments of -0.5 and 0.5. The blended output should keep the source's dimensions, with the recoloured result under the erased source.